The cycle-length wizard page imports its wheel adapter and change listener from standalone `adapter` and `listener` packages, while the wheel widget itself lives under `kankan.wheel.widget`. Other wheel screens refer to the same pieces under short names that are unclear. All wheel code should use the library's one consistent naming so that it compiles against a single wheel library and stays readable.

CycleLengthFragment builds a NumericWheelAdapter over 10 to 55 days. It sets the item layout and passes butterknife.R.id.text through setTextViewResourceId. The adapter and OnWheelChangedListener are imported from top-level `adapter` and `listener` packages, but WheelView comes from kankan.wheel.widget. That split is the problem. In the kankan library's own layout, the adapter sits in kankan.wheel.widget.adapters, the listener in kankan.wheel.widget, and the text-view setter is called setItemTextResource. Pointing the imports there and renaming that one call puts this page on the same API as the rest.

The sibling fragments need the same treatment. That includes PeriodLengthFragment and PeriodDateFragment, plus the settings and luteal pages whose types and methods currently have short names like d_2, h, i and g. I'm not changing any behaviour: the range, the tint, and the three visible items all stay the same. The main check is a successful compile. After that, someone should manually confirm that scrolling still moves through 10 to 55 and updates the wizard value.